The image view's constructors read the isDetail attribute by the raw position 0 in their styleables. If the attributes in those styleables are ever added to or reordered, isDetail can silently pick up the wrong value. That would wrongly turn on or skip aspect-ratio scaling in onMeasure. The flag should always come from the actual isDetail attribute, whatever the declaration order.

Both constructors call obtainStyledAttributes and then getBoolean(0, false). The two-argument constructor uses R.styleable.detailUrlImageView and the three-argument one uses R.styleable.MyTextView. Index 0 is simply the first attribute listed in each styleable. It only means isDetail while isDetail happens to sort first there. MyTextView in particular sounds like a styleable shared with text views, so it probably holds other attributes, and I still need to check its declaration. Defaulting to false keeps the current behaviour when the attribute is absent.

I'll switch to the generated index constants, detailUrlImageView_isDetail and MyTextView_isDetail. Those only exist if each styleable actually declares isDetail, so the compiler checks that for me. That beats hardcoding whatever the index is today. I'll trim the comment so it no longer talks about index 0. The TypedArray is never recycled in either constructor. That is separate from this fix and not part of it. A test should inflate the view with isDetail true and false through both constructors and confirm that onMeasure scales only when the flag is true.